The main screen doesn't build. It refers to generated binding classes under names that don't match its layouts: activity_main, dialog_consent and dialog_quit. When it returns to the foreground, it also refreshes the song list through a list-adapter method whose name is unclear and isn't the standard one. The screen should use the standard binding and refresh names so the project compiles again. Pressing back should still open the quit dialog, and its exit, share-app and share buttons should still work. The consent prompt and the list refresh on resume should behave as before.

MainActivity refers to ActivityMainBindingBase, ConsentDialogBinding and QuitDialogBinding. The layouts it inflates are activity_main, dialog_consent and dialog_quit, so data binding generates ActivityMainBinding, DialogConsentBinding and DialogQuitBinding. In onResume it calls adapter.c(). BindingAdapter is a RecyclerView.Adapter, so the call I want there is notifyDataSetChanged(), which re-runs onBindViewHolder for every row. Each of these mismatches is enough to stop the activity compiling. Renaming the field type, the imports and the generic arguments on the two DialogAction calls fixes most of it.

The quit dialog needs more than a rename. Its callback is an anonymous DialogCallback, and inside onBind the code passes this to ConfirmExitClickListener and ShareAppClickListener. In an anonymous class, this is the callback, not the activity. The share button already has to reach out with MainActivity.this. I am moving the callback into its own small class, QuitDialogCallback, which holds the MainActivity it was created for. Then any listener given the callback can reach the activity through a typed field instead of relying on an enclosing instance. onBackPressed shrinks to creating that callback once and showing the dialog.

I also add exitApp() on MainActivity, which calls finish(). That gives the exit listener a named, public way to close the screen without knowing how. I still need to check the two listener classes' constructors. They probably expect this callback type and call activity.exitApp() and activity.share() through it. If share() isn't reachable from outside the activity's nested scope, its visibility needs a look too. I'd rather not keep the anonymous class and hand MainActivity.this to the listeners. That changes their contract, and the listeners are meant to pair with the dialog they live in.

DialogAction inflates its layout and builds the Dialog only on the first show(), but it calls onBind on every show. Listeners are therefore reassigned each time, which is harmless because they replace rather than stack. The quitDialog null check keeps a single DialogAction for the activity's life. The callback's onDismiss only defers to the base class, so dismissal behaves as it does now. The consent dialog stays non-cancelable and keeps its accept handling. Only its binding type changes.

A Robolectric test should cover the main paths. It opens the list with consent already accepted and resumes the activity, then checks that the rows are rebound. It presses back and asserts that the latest dialog is showing with the dialog_quit content. Tapping the exit button should leave the activity finishing. Tapping share and share-app should each start an outgoing intent. Pressing back a second time should reuse the same dialog. Without consent, the consent dialog should appear and not be dismissible by cancel.